The chat input cards (email, name, password, URL and dropdown) each depend on a separate card-input-store type for two things: remembering what the user has typed, and formatting the card's title text. The chat messages adapter is the natural owner of that per-message state, and keeping a parallel type means two places to maintain and keep in step. I want these cards to depend on the adapter directly so the separate store type can be dropped. Cards must look and behave exactly as before, including typed input surviving a rebind.

Right now EmailInputCard keeps a CardInputStore field named inputStore and takes one in its constructor alongside the submit and click listeners. In bind it calls the static CardInputStore.setMessageText with the title view, the message text and the sender flag, then caps the title width at getMaxSuggestionWidth() minus 28dp. NameInputCard, PasswordInputCard, UrlCardViewHolder and DropdownCardViewHolder follow the same pattern. The dropdown passes true for the flag instead of sender, and UrlCardViewHolder's class comment says typed input lives in the shared CardInputStore.

I'm retyping the field and constructor parameter to ChatMessagesAdapter in every card and pointing the static setMessageText call at ChatMessagesAdapter. I'm not keeping CardInputStore as a narrow interface that the adapter implements. That would preserve the decoupling, but it leaves the second type in place, which is the thing I want gone. The catch is that ChatMessagesAdapter has to provide a static setMessageText with the same argument order and behaviour, plus whatever instance methods these cards call on inputStore to save and restore typed text. I still need to check each of those. Whatever constructs these holders, probably the adapter itself, must pass the right instance. Any other users of CardInputStore beyond these cards also need updating, and the URL card's comment should name the adapter.

Nothing visual should change: the title width rule and the sender flag passed to setMessageText stay as they are. A test should bind each card and confirm the title text and max width match the current output. It should also type into a card, rebind the same message, and check the text is restored through the adapter.